The OCR result screens do not build or behave properly against the result view model, which lacks several things they use. The first result page and the V1800 result page both need:

- a loading state they can observe;
- a flag that says whether the latest error correction found changes, so the correction popup can show;
- user-facing messages;
- loading a record limited to chosen pages;
- the record's full text for a web search;
- sharing a page or the whole record as a text, Word or PDF file;
- saving the record as a Word file.

Without these, those screens cannot show or share results.

The view model already has most of the pieces these pages need, but under other names or shapes. `setLoading` drives `loading4`. `recordsLiveData` and `recordMutable` hold loaded records. `localRepository.getRecordById(id, false, list)` fetches a record limited to a page list. `localRepository.exportFile(name, type, content, extension)` writes a file, and `shareToPath` posts a share result. The `request { }.onSuccess` and `withLoading` helpers wrap repository calls.

What is missing is the surface the result pages read. They want to observe a loading flag, a correcting state, a message stream and page and select-all state. They also call query, refresh, search-text, share and export operations.

I want to reuse existing state rather than add parallel copies. The loading flag the pages observe should be `loading4` itself, exposed under the name the page uses, so every existing `setLoading` call keeps driving it. The first page reads messages by one name and the V1800 page by another. Both names should point at a single backing `MutableLiveData`, so a message posted once reaches whichever page is open. Page and select-all state get plain mutable live data that nothing posts yet; observers simply wait.

The correcting state is set where `correctionResult` is already assigned in the error-correction path. Its value is whether `textlist` is non-empty. A null result or an empty list therefore gives false, which clears the flag left by a previous correction.

The two record loaders are identical except for their target. One goes into `recordsLiveData` as a single-element list, the other into `recordMutable`. An empty page list means all pages, so I pass it straight through as a mutable list. A null record posts the message "记录不存在" instead of clearing the existing value.

Search text uses `getShareContent(-1)` and falls back to an empty string.

Share runs inside `withLoading`, with these edge cases:

- A null content returns early, so the loading spinner still ends and nothing is shared.
- The file name is `recordName` for index -1. Otherwise it is `recordName` plus "_" and index + 1, so page numbering is one-based for users.
- The file is handed to `AppContextHolder.shareFile` with the activity.

`shareText` picks the extension from the share type: Word gives ".docx", PDF and PDF preview give ".pdf", and anything else gives ".txt". The names are "识别结果" with the same suffix rule, and the rest is delegated to `shareToPath`.

Export writes the full text as ".docx" with the SAVE type. Empty or null text posts "暂无识别内容" and never calls the callback.

Outside this file, the V1800 fragment reads binding views by layout-style names such as `getIvBack` and `getTxtCurrentPage`. The panel binding needs matching getters that return its existing views. The pairing of names to fields there is not obvious, for example `getIvBack` returning `menuIcon`, and it still needs a check against the actual layout. The fragments themselves probably change alongside.

Tests should pin down the following:

- The correcting flag goes true for a non-empty `textlist` and false for an empty or null one.
- A null record posts the not-found message and leaves record data untouched.
- Share naming adds the one-based suffix only when the index is not -1.
- The `shareText` extension mapping is correct for each type.
- Export with empty text posts its message and does not invoke the block.
- Posting a message is observed through both message names.